The image-loading code in the images view model is hard to follow because its local names do not say what they hold. The selection clause is called "prompt", which sounds like user-facing text. The returned cursor is called "query". The content URI carries a stray "1". The dot position is just "y", and the context parameter is named after its type. Please give these clear names so the query-building and cursor-reading code reads correctly. Nothing the app does should change: the same images, captions, sizes, order and empty-list fallback.

Right now `ImageMapper.fromCursor` takes a `ContextWrapper` called `wrapper` and only hands it to `Formatter.formatShortFileSize`. It builds the caption from the display-name column and strips the extension only for names ending in ".png" or ".jpg", cutting at a dot index held in a variable named `y`. The loader launched on `Dispatchers.Default` uses `collection1` for `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It builds the SQL selection into `prompt`, calls `contentResolver.query` and stores the resulting `Cursor` in a variable named `query`. It then walks that cursor, maps each row, closes it and posts the list. That list is empty if the resolver returned null.

None of this is wrong in behaviour; the names are. Someone reading `prompt = "((" + selection + ") AND (..."` could think it is text shown to the user. `query.moveToNext()` reads as if a query object were being iterated rather than a result cursor. I'll rename these to `whereClause`, `cursor`, `collection`, `dotIndex` and `context`. Those names match what the values are and the Android vocabulary around them.

I'm keeping this a pure rename on purpose. The same code invites other tidying, such as wrapping the cursor in `use` instead of an explicit `close()`, or reworking how the selection string is concatenated. Those touch control flow and error handling, and they deserve their own review. Here every expression stays the same apart from the identifier. That covers the concatenation, the order in which `location` and the LIKE pattern go into `selectionArgs`, the "_id DESC" sort, the null check and the `postValue`. So a reviewer can confirm there is no behaviour difference at a glance.

The one thing a rename here can break is outside the file. `fromCursor` is a public function on the `ImageMapper` object, and renaming its parameter breaks any Kotlin caller that passes it by name as `wrapper =`. The call inside the loader passes it positionally. I still need to look for other call sites that use a named argument. `whereClause` is declared as a `val` without an initializer and assigned in both branches of the search-text check, so both assignments have to be renamed together or it won't compile. The same clean-up is going into the neighbouring callback and action classes: parameter names such as `newName` and `title` instead of `str`, duplicated view-model lookups collapsed, and unused imports dropped. This file should match that style.

Since behaviour must stay identical, a test should pin the observable results. A display name "cat.jpg" still yields caption "cat", and "cat.webp" is left alone. With search text "Cat" the selection args are the location first and then "%cat%". Without search text only the location is passed. A null cursor still results in an empty list being posted.